The marriage join screen is hard to read and its names mislead. The sub-business id stored under "id" in caseMap, which is sent as the order's smallclass, is held in a variable called masterID. The sex check is written with "man" names even for the second person and for the female branch. Many values go into throwaway temporaries that are used once. I want this code tidied so the names say what the values are, and so they match the terms used on the analyse-marriage screen. The order payload, labels and images must behave exactly as they do now.

Right now the activity does its work through a string of single-use locals. In the network callback, the result of initWebJason goes into a local of the same name and is then compared with 1. In the pay path, the URL-encoded order string is stored in encode and then passed to payOrderData. In getOrderWebData, caseMap.get("subBusinessPrice") and caseMap.get("id") each go into an Object local and then into a String, and the id ends up in masterID, which is written to "smallclass". The nickname remark is encoded into encode and then assigned back. In the broadcast handling, sexMap becomes manSex, and Drawable locals called manDrawalbe and mandrawable are set on im_temp0 or im_temp10, even in the female branch and for the second person.

Nothing here is broken in behaviour. The trouble is that the names point the reader the wrong way. masterID suggests a master's id, but the value is the sub-business id from the subBusiness entry. manSex and mandrawable suggest the male case when they cover both. The analyse-marriage screen builds the same kind of order, and it is getting the matching rename: machineName becomes subBusinessId, and b and obj1 in its initWebJason become success and businessJson. Both screens should use the same word for the value that goes into smallclass.

My approach is to inline the temporaries where the value is used once and right away. The variable that survives gets a plain name: subBusinessId next to orderPrice, and sex in each broadcast branch, where each branch is its own block. For the image views I call getResources().getDrawable(...) inline. That leaves the Drawable import unused, so it goes too. I could also move to a non-deprecated way of loading the drawable. I am leaving that out, because it is a separate change with its own API-level questions, and this pass should not change behaviour.

Each inlining has to keep the same order and exception handling. initWebJason is still called exactly once before the comparison, so its side effect of filling caseMap happens as before. URLEncoder.encode stays inside the same try blocks, so a failure is caught by the same catch as now. Calling toString() straight on caseMap.get(...) gives the same result as the Object-then-String pair. It also fails the same way when a key is missing, which the existing comment about a NullPointerException already describes, so I leave that comment alone. The equals("男") check is unchanged apart from the variable name.

No other file depends on these locals, since they are all method-scoped. The matching renames on the analyse-marriage screen go in alongside this so the two stay consistent. The comments about initWebJason dismissing the progress dialog and about how the order string is encoded describe behaviour this cleanup does not touch, so they stay as they are.

A test should pin down that the behaviour is unchanged. The JSON from getOrderWebData should carry caseMap's "id" under smallclass, its "subBusinessPrice" under price, and "ParentID" under ordertype. The price button text should read "咨询费用:" plus the price plus "元" after a successful initWebJason. The toast with HttpServer.webError should appear when initWebJason does not return 1. im_temp0 and im_temp10 should get the male image only when sexMap is "男", and the female image otherwise.